RnResourceUtils and ZipUtils each carry their own private copy of the same quiet-close helper for streams. That duplication is dead weight and can drift apart. Both unzip failure paths should use the project's shared stream-closing utility, and unzip behaviour should stay as it is.

In RnResourceUtils the unzip catch block calls a private static closeQuietly(Closeable) twice, once for fileOutputStream2 and once for zipInputStream. It then deletes descPath and returns false. The helper skips null and swallows IOException from close(). ZipUtils has the same helper, used the same way on out and inZip. The common library already has IoUtils in com.solmero.android.common.utils. So I plan to replace the two calls in each class with one IoUtils.closeQuietly(...) call that takes both streams, then delete the private helpers and the java.io.Closeable imports that are no longer used.

I need to check that IoUtils.closeQuietly is varargs. It must also skip null, because either stream may be unset when the exception hits. And it must keep closing the second stream if the first fails. The cleanup order has to stay the same: streams close first, then FileUtils.delete runs, then false is returned. A test should unzip a corrupt archive and confirm it returns false, that RnResourceUtils deletes descPath, and that nothing throws during cleanup.